The onboarding journey test only checks the first half of the flow: when the home document carries an onboarding, the app opens the sheet and shows the server's page. It never checks what happens after the user finishes. The test should go on to tap the last page's button and then confirm three things: the shop records the dismissal, the app settles back on home, and the refreshed home does not bring the onboarding back. A user who has finished onboarding must not see it again.

Today homeOnboardingOpensTheSheet sets an OnboardingDto on the stub shop's state with a dismissalUrl under /api/v1/onboarding/dismiss. It collects the navigated routes, asserts the analytics screen is no longer home, and checks that "Velkommen", "Handle enkelt" and "Neste" are among the visible texts. Nothing presses "Neste". So the dismissal call, and whether home stops offering the onboarding once it is dismissed, go untested. The class comment only promises the opening half.

I'll extend the same test instead of writing a new one, because the setup (stub shop state, the routes list, the started activity) already exists. I'll import the shared click helper from the feature package and tap "Neste". After run.settle, the screen should be home again. The stub state should have a dismissed list equal to listOf("onboarding"), and routes should still hold exactly one entry. That last check is the important one. If the refreshed home still carried the onboarding, the app would navigate to the sheet a second time and routes would grow. The dismissalUrl has to point to the path the stub server actually handles for dismissals, and that path probably takes the form /api/v1/dismiss/onboarding/, with the trailing segment naming what is dismissed. I still need to confirm that the stub records the "onboarding" key from that path and clears state.onboarding so the next home fetch leaves it out.

An edge case is timing. The dismissal request and the home refresh both have to finish inside run.settle before the asserts run, otherwise the route count could pass by accident. I'll also update the class comment to say that once onboarding is done it doesn't come back.